The callback interfaces on the remark bottom sheet dialog fragment are named inconsistently. One is "RemarkSuccessListener", while others use the "CallBack" spelling (DeleteSelfRemarkCallBack, LikeStateCallBack). That makes the API confusing and easy to misspell. The callback interfaces should follow one naming convention, "Callback". Every caller, including the mark video show activity, should keep working with the same behaviour.

MarkVideoShowActivity wires three anonymous callbacks into remarkDialog: RemarkBottomSheetDialogFragment.RemarkSuccessListener, DeleteSelfRemarkCallBack and LikeStateCallBack. Their method bodies are simple. One notifies the adapter and updates discussCountText after a remark succeeds. Another updates the count when the user's own remark is deleted. The third handles like state changes. The nested interface names mix "Listener" and "CallBack", so I am renaming them in the fragment to RemarkSuccessCallback, DeleteSelfRemarkCallback and LikeStateCallback.

I am leaving the setter names (setRemarkSuccessListener, setDeleteSelfRemarkCallBack, setLikeStateCallBack) and the method signatures as they are. That keeps this a pure type rename, and call sites change only in the type they instantiate. Renaming the setters too would widen the change for little gain. I could add deprecated aliases for the old names, but these are internal nested types, so a clean rename is simpler.

Other places that implement these interfaces also have to move to the new names, and I still need to check the whole project for them. The compiler will catch anything I miss. There is no behavioural change to test. The point to confirm is that the count text and adapter refresh still fire after a remark is posted or deleted.